Cost resources cannot be dragged, dropped or copied in the UI the way human and material resources can. The transfer layer has no way to identify a single cost resource or a list of them. Add that support so cost resources behave like the other resource kinds.

CustomFlavor holds static DataFlavor constants for each transferable domain type. For resources there is a single-item flavor and an array-list flavor for HumanResource and for MaterialResource, built with the class and a readable name. CostResource exists in the core package but has neither. Any transfer code that wants to move cost resources therefore has nothing to match against. I follow the existing pattern exactly: one flavor built on CostResource.class named "CostResource", and one list flavor built on CostResource[].class named "CostResourceList". I place them next to their siblings and add the import. Reusing a generic resource flavor would blur the types and could let a cost resource be dropped where only human resources are expected.

These constants do nothing on their own. The transferables, transfer handlers and drop targets for the cost resource views probably still need updating to offer and accept them, and that code needs a look. A test should confirm that each flavor's representation class is CostResource or CostResource[], and that neither equals the human or material flavors.